When the first organization row has level V504, the org list heading in the Qyjj list should be hidden, but it still shows. It should stay hidden for V504 and show for the other levels when there are organization rows after the header.

In getView, when datas has more than one entry, the level of datas.get(1) picks a branch. V505 sets orgTitle to nmdorg, V502 has its own branch, and V504 sets showorglist to GONE. After the if/else chain, though, showorglist is unconditionally set to VISIBLE. That overrides the V504 hide, so the heading is always visible whenever there is more than one entry. With only the header entry, the else path sets it to GONE, which already works.

I'll move the VISIBLE call to just before the level branches so V504's GONE is the last word. Sprinkling VISIBLE into each non-V504 branch would also work, but it is easier to miss a level. Setting VISIBLE on every bind still matters because holders are recycled: a view hidden for V504 must reappear when it is rebound with V505 data.

The sibling adapters (Kmh, LyzgB, Xfxb, Secnb, KmhsbAdapter2, Axb, KmhysAdapter2) use the same VISIBLE-after-branches layout, so I'll reorder them the same way. A test should check that V504 gives GONE, V505 and V502 give VISIBLE, a single entry gives GONE, and rebinding one holder from V504 data to V505 data makes the heading visible again.